The workout detail view model (WorkoutDetailViewModel2) does not fit with the rest of the workout detail flow. Its manager dependency is the wrong type: it is typed as WorkoutItemsKt, not the workout manager. Its initial state is built with a different state class from the one its load coroutine emits. I want the view model to take the real workout manager and to seed its state flow with the same state type it later publishes. That way the screen's state stays one consistent type from construction through loading.

Right now WorkoutDetailViewModel2 declares its `manager` field and constructor parameter as WorkoutItemsKt, which looks like a holder of top-level item helpers rather than a manager object. It also starts `uiState` as a MutableStateFlow of `WorkoutDetailState(null, null, 7)`. The load coroutine launched right after, WorkoutDetailsLoadCoroutine, builds a `State` from the view model's basic data and `details` and pushes it into `uiState`. So the flow starts with one type and is then overwritten with another. Anything collecting it would have to deal with both. I'll switch the import and both the field and parameter types to `manager.WorkoutManager`. I'll also construct the initial value as `new State(null, null, 7)`, keeping the mask 7 so all three arguments still take their defaults. The launch of the load coroutine in viewModelScope stays the same.

The coroutine needs matching edits. It assigns to `filterState` instead of `basicDataWorkout`, and it publishes through `setValue` rather than the unclear `k` call. The view model's field set probably needs a `filterState` field to match, which still needs a look. Every caller and factory that constructs this view model must now pass a WorkoutManager, so those sites need checking too. A test should build the view model with a WorkoutManager and assert that the initial `uiState` value is a default `State`. After the load coroutine runs, the value should be a `State` holding the workout name and the same `exercises` list.